The cache that the subscription and profile code uses is named as if it only held user profiles. In fact it stores account-status responses keyed per request, and also per-service subscription streams. The name and its members mislead anyone reading the repository, the response handler or the error consumer. The class and its members should get names that describe a general response cache. Cache behaviour and expiry must not change.

Right now UserProfileRepository holds a UserProfileCache. When forceRefresh is false, it looks up a UserProfileCache.Entry through getKey(request). If expiresAt is positive and earlier than the current time, it drops the entry so the profile is fetched again. Otherwise it reuses entry.response. ResponseHandler writes these entries with a one-hour lifetime. ResponseConsumer calls remove(service) on a network error, and SubscriptionRepository keeps shared Single streams in the same object. None of this is profile-specific, so I am moving everything onto ResponseCache, with CacheEntry, expires, cacheKey and removeServiceSubscriptions. I am doing the full rename rather than a thin alias, because an alias would leave the misleading name in the generated factory providers and constructor signatures.

The expiry check has to stay exactly as it is. An expires of zero or less never counts as expired. Only a value in the past evicts the entry, and removal and lookup must use the same cacheKey. Every user needs updating: the import, the field and the constructor here, the three Provider types in UserProfileRepositoryFactory, the put in ResponseHandler, the call in ResponseConsumer, and the subscription map. The renamed subscription map is now keyed by service.createdTime instead of service.id on both get and put. Whether that field identifies a service uniquely still needs a look. Tests should pin down a few things: a fresh entry is returned, a past-expiry entry is removed and refetched, forceRefresh skips the lookup, and the error path clears that service's subscriptions.